The web view presenter still reads the navigation mode through old direct properties: standalone, fullScreen, overlay, showsCloseButton, loadingTimeout and registersActivity. The current mode model describes the same behaviour differently: whether it is a home top mode, whether it has a top bar, its presentation style, and its wait-for-JS-event delay. Because of this mismatch, transitions and stack setup can pick the wrong window chrome, close button, timeout or top-mode registration. The presenter should derive all of these from the current mode model, so web navigation behaves the way each mode is defined.

Today the presenter makes several decisions from mode fields that no longer match the mode model. On a keep-on-same-window transition it replaces the top mode when in a pop-up that has not yet replaced it, or when the mode is not standalone. It then sets fullScreen from fullScreen or overlay, showCloseButton from showsCloseButton, and lastLoadTime from loadingTimeout. When it builds a fresh stack, it registers the activity with the TopModeRegistry if registersActivity is set. The mode model now expresses these ideas as isHomeTopMode(), isTopBar(), getPresentation() and getWaitForJsEventDelay(), so the presenter has to be mapped onto them.

The mapping I plan: "standalone" and "registers activity" both mean a home top mode, so both the replacement condition and the registry branch use isHomeTopMode(). Full screen becomes the absence of a top bar. That quietly drops the separate overlay case, so I should check how overlay-like modes are described now. The close button shows when the presentation equals WebNavigationMode.MODAL, compared with Intrinsics.areEqual so a null presentation gives false. The load time becomes the JS-event wait delay, which probably means lastLoadTime now holds a waiting duration rather than a hard timeout. Consumers of lastLoadTime still need a look to confirm the units and meaning agree. I will reword the comments to match, and keep the precedence of the replacement condition the same: (popUp && !topModeReplaced) || !isHomeTopMode().

Tests should pin down the following. A home top mode in a pop-up replaces the top only on the first replacement. A non-home mode replaces the top every time. A mode without a top bar sets fullScreen. Only MODAL presentation shows the close button. lastLoadTime equals the mode's JS-event delay. Only home top modes register the activity when the stack is created.